Unity Ads banner ads load and show, but the backend never hears about their load, failure or click events. Callbacks like load failures go unreported, so retries, logging and state tracking don't work for banners. Banner lifecycle events should reach the backend's banner handling.

In both paths that show a banner, the code checks whether `bannerAd.getView()` is null. If it is, it calls `bannerAd.create(adUnitId, adSize)` and passes the new view to `border.setAdView`. One of these paths sits inside a nested block, probably one that runs on the UI thread. Nothing ties the created banner to the backend's `bannerListener`, so whatever that listener does on load, error or click never runs. The banner wrapper probably builds the underlying view fresh in `create`, so the listener has to be attached to each new instance.

I plan to call `bannerAd.setListener(bannerListener)` right after `create` in both places. That way every freshly created view is wired before it is handed to the border. I'm keeping the attach next to creation rather than in the constructor because the view doesn't exist until `create` runs. Whether `setListener` must run before the view starts loading still needs a look in the wrapper, and so do the `bannerListener` field and its callbacks. A test should check that after showing a banner, a simulated load failure reaches the listener. It should also check that this holds again after the view is destroyed and recreated.